The history and favourites model classes expose their fields through accessors with unusual names, such as realmGet$name and realmSet$poster. Every caller, including the video details screen, the history list adapter and the settings tab tests, has to use these awkward dollar-sign names. This is hard to read and easy to mistype. The accessors should follow the ordinary Java getter/setter convention (getName, setPoster and so on). Every field and its behaviour should stay the same, so the models read like the rest of the code.

HistoryRealm declares ten private String fields: id, name, iframe, poster, voice, isSerial, year, rating, nameBase and runtime. Each has a pair of accessors named realmGet$field and realmSet$field. Each getter only returns its field, and each setter only assigns it. FavoriteRealm follows the same pattern for its own fields, including url. The prefix and dollar sign are unclear and serve no purpose I can see. They also leak into every caller, which has to spell them out.

My plan is to rename each pair to standard bean style: getId/setId, getIsSerial/setIsSerial, getNameBase/setNameBase and so on. The bodies, the field names, the RealmObject superclass and the Serializable interface all stay as they are. I considered keeping the old methods as delegating aliases, but that would leave two spellings for every field. The callers are few enough to update directly. The field names themselves don't change, so the stored schema shouldn't be affected. The isSerial getter becomes getIsSerial rather than isSerial, because the field is a String, not a boolean.

I will apply the same rename to FavoriteRealm so the two models stay consistent. Then I update every call site. VideoDetailsActivity reads both models and fills a new HistoryRealm and FavoriteRealm. AdapterHistoryVideo reads every history field except runtime. SettingsTabTest builds history entries and checks the serialized extra's id. Other files probably still use the old names, so I'll search the whole project for realmGet$ and realmSet$. The tests should show that a history entry built with the setters is saved, opens the details screen, and comes back with getId returning "1003".